On the ranking list screen, once every row is laid out, the pull-to-refresh list is sized with an offset of zero. Its height then comes out wrong. It should instead match the height of the enclosing scroll area, so the list displays and scrolls correctly inside it.

In RankingScrollRunnable, when the inner ListView's child count reaches the adapter count plus header and footer views, I call AppUtils.postScrollCheck on the refresh wrapper with 0. Otherwise I pass the inner list its height plus 10000 and check again in 100 ms. The zero in the "all laid out" branch is the problem. The wrapper should take the height of the scroll container it sits in, not a fixed zero. The fragment already looks up R.id.scrollView in onCreateView but throws the result away, so it has no reference to hand out.

I'll store that view in a scrollView field on RankingChildFragment. I'll add a static getScrollView accessor that follows the pattern of the existing getters, and pass its getHeight() in the completed branch. One edge case is that getHeight() can return 0 if the scroll view hasn't been measured yet. The runnable runs after posting, so it is probably measured by then, but that's worth confirming. A test should check that once all rows are present, the refresh wrapper ends up with the scroll view's height.